Every place that builds a PivotAnimacion starts its phase list by writing out the full nested type, new ArrayList<ArrayList<MoveVector>>(), even though the field's declared type already says it. This happens across the worm, gorilla, centipede, beast and sabre animation code. It is noisy, and it draws redundant-type-argument warnings. I want these initialisations to use the diamond form, with the animations behaving exactly as they do now.

In MovimientosGusano, ataque1, ataque2 and morir each create a PivotAnimacion and assign lista_move_vectors a new ArrayList whose type argument restates ArrayList<MoveVector>. They then create a phase list, add it, and fill it through game.utilidades.setMoveVector. Because the assignment target is probably declared with that same element type on PivotAnimacion, the compiler can infer the argument. The diamond gives the identical runtime object, so the phases, their order and the vector values do not change. One thing still needs a look: the field's declared type. If it were a raw type, inference would produce an ArrayList<Object>. The later add(fase1) calls would most likely still compile, so I would rather confirm the field's type than rely on that.

I am limiting this to the outer lista_move_vectors allocations. The inner lines such as new ArrayList<MoveVector>() for fase1 keep their explicit form, because they are local declarations and changing them would widen the edit for no behavioural gain. The same one-line replacement applies in MovimientosGorila, MovimientosCienPies, MovimientosBestia1, PivotSable, PivotSableDual, PivotSol and PivotMovimientos. No test can tell the two forms apart. A clean compile with the warnings gone, plus existing animation behaviour unchanged, is the check.